On the chats list, pulling to refresh only hides the spinner. It does not fetch anything, so a chat with a new message stays where it was in the order. Clearing the search field also leaves the old search results on screen instead of showing all chats again. Pull to refresh should reload the chats, and emptying the search should bring the full list back.

Right now the swipe refresh listener in ChatsListFragment just sets isRefreshing to false. Pulling never reloads anything, so the order and the rows stay stale until something else refreshes them. In onTextChanged, null or empty text returns early before searchDebounced, so the last matches stay visible after the user clears the field. I'll have the listener call viewModel.refreshChats() and stop clearing the spinner by hand. The network status observer already drives the spinner, so it should stop when the load ends. I'll pass the text to searchDebounced even when it is empty, turning null into "". The view model then needs to treat an empty query as "show all chats", and refreshChats has to exist there. I still need to check both.

A test should pin down three things. After another member posts in a chat and the user pulls, that chat moves near the top with its unread count and its last message. The spinner stops afterwards. Searching and then clearing the field restores the whole list.